The campaign card reads a campaign's title, type, audience, message text, image reference, per-status counts and uncertain count by its own names. MarketingCampaign only exposes name, campaignType, segment, messageText, creativeFile, stats and countUncertain. The card needs those values under the names it uses, whichever constructor builds the campaign.

Today MarketingCampaign holds name, campaignType, segment, messageText, creativeFile and the stats JsonObject as final fields. It has a bitmask-driven constructor, where bits select arguments from 1 for id up to 8192 for selectedCount. A second constructor leaves creativeFile null and selectedCount 0. The card code addresses these same values as title, type, audience, message, imageRef and statusCounts, and it calls uncertainCount rather than countUncertain. I add public fields under the card's names and fill them from one private helper that both constructors call at their end. Ending both constructors there means every final field is set before it is copied, so the copies are never stale or half-filled. statusCounts wraps stats in a CountMap, which is the type StatusCounts.sum takes. uncertainCount simply delegates to countUncertain, so the logic lives in one place.

The edge cases are a null creativeFile, which leaves imageRef null, and a null stats. For null stats, CountMap stores null, and what a sum then returns probably depends on NumericValueFactory.sumValues, which still needs a look. A test should build a campaign through each constructor and check that every card-named field equals its source field. It should also check that uncertainCount matches countUncertain.